In the HTTP request code, the feedback and complaint list requests still name their local variables taskBean and taskList, apparently carried over from the task list request. This misleads anyone reading or debugging these flows. The names should reflect the feedback and complaint data they hold, with no change in behavior.

In the mapping functions for the feedback and complaint list requests, the code checks the result status and throws an ApiException with result.getMsg() when it fails. It then takes the data bean and throws ApiException(SERVER_ERROR) if that is null. It pulls the list from getResult() and substitutes an empty ArrayList when the list is null. In the feedback path the list variable is called taskList. In the complaint path both the ComplainBean and the List<Complain> are called taskBean and taskList. The logic is right, but the names point a reader at the task request, which probably served as the template for copying.

I'll rename them to feedbackList, complainBean and complainList. These names match feedbackBean, which the feedback path already uses. The renames are purely local, so no signatures, callers or null checks change. The empty-list fallback and the exception messages stay exactly as they are. No new test is needed. Existing behavior around the null-result fallback should still be covered, and compiling is the main check.